The pull-to-refresh layout does not fit the way new screens, such as the invitation template grid, use it. A screen has to set the target by hand, even when the list is the layout's only child in XML. There is also no single way to say that a load is finished, whether it worked, and whether another page can load. Screens should be able to declare the list in XML and report each page's outcome with one call. The layout should then end the refresh or the page load and allow or stop loading more at the end of the list.

At present a target exists only when a caller calls setTargetView. That method assigns the view and, for a RecyclerView, adds a new scroll listener. If I pick up the first child in onFinishInflate when no target is set, a later explicit call with that same view would add a second listener. So setTargetView needs to return early when it is given the current target. Inflation comes before any code calls setTargetView, so the "target == null" check mainly guards the case where a subclass or the constructor has already set one. An empty layout keeps no target.

For finishing a load, I am putting a thin method over the calls that already exist. onLoadComplete(success, availableLoadMore) calls both refreshComplete and loadMoreComplete, because the caller may not track which of the two was running. A failure maps to FAIL. A success with more to load maps to SUCCESS, and a success with nothing more maps to LOADMORE_ALL_FINISH. It then sets loadMoreEnable to availableLoadMore. setHasLoadMoreData and resetLoadMoreState just forward to setHasMoreData, and needHeaderView reports whether headerView is null.

It still needs a look whether calling refreshComplete while only a page load ran, or the reverse, has side effects. A test should check that an inflated first child becomes the target, that setting the same view twice adds only one scroll listener, and the three result mappings together with the resulting loadMoreEnable value.